The public error for "a card read is already in flight" is exposed under a lowerCamelCase name, hasInflightChargeCardReaderRequestError. That clashes with how other SDK error objects are named. Callers should be able to reference and match this error under a consistently capitalized name, HasInflightChargeCardReaderRequestError.

Right now the read-card flow in CSGoSdkImpl checks chargeCardReaderIsInflight. If a read is already running, it emits ReadCardState.OnReadCardError carrying hasInflightChargeCardReaderRequestError and closes the flow right away. ReadCardState.OnReadCardError takes a CSCloverError. The error value's lowerCamelCase name reads like a property or a boolean rather than a singleton error, so it stands out in the public API. I'm giving it a capitalized name where it is declared in com.calvotro.sdk.gosdk.cs, probably as an object, and updating the import and the single emit site here. The inflight check and the emit-and-close behaviour stay the same.

I could add a deprecated alias under the old name, but I'm doing a plain rename to keep one name in the API. Any other references, such as sample apps, docs or tests, still need a look so nothing keeps using the old identifier. A test should start a second collector while a read is in flight. It should assert that the collector receives OnReadCardError with HasInflightChargeCardReaderRequestError and that its flow completes.